Several names in the animation event code are misleading. In the concrete event class, the field holding the list of any-affectation iterator providers is called `it`, which reads like a single iterator. The constructor's model parameter is called `res`, the same name the guard-state methods use for their result object. Similar one-letter or misleading names appear in a few sibling classes. This makes the guard-evaluation logic harder to follow and review. The names should say what they hold, and the code should behave exactly as it does now.

The concrete event keeps an `ArrayList<IAnyAffectationIteratorProvider<?>>` in a field named `it`. Its Javadoc says a null list means the event has no providers, so its guard state rests only on the global guards. The field is read in several places. The state evaluation sets Open when it is null and otherwise walks each provider calling `setAny()`. `getGuardState` sizes its `globState` array as the constraint count plus the provider count, so two global guards and three providers give length five. The detail loop indexes into the list by position. `setSolver` assigns it, and `destroy()` nulls it. Every one of these reads looks like iterator code, and that is the confusion.

The constructor has the same kind of problem. It takes `AnimationModel res` and passes it up to `super`. In the same file, `res` is the conventional name for the `EventStateResult` being filled in, so the one identifier means two unrelated things. The base `AbstractEvent` constructor also calls the parameter `res`, even though it assigns `this.model`. Naming it `model` in both constructors lines the parameter up with the field it feeds.

I'm choosing `providers` over something like `solvers`. The element type is a provider, and the loops already call each element `provider`, so `providers.get(index)` reads naturally. I'm leaving the method name `setSolver` alone. Other code calls it, and renaming the method would widen the change beyond local identifiers. Only its parameter gets the new name, which is also why `this.` is still needed in the assignment. In `Witness` the held object is a single `IAffectationIteratorProvider` set through a method of the same name, so there `solver` fits better than `providers`.

While I'm at it, I'll fix the short parameter names `n` that mean "name" or "names":
- `AComponent.put` gets `name`.
- `AnimationSet`'s constructor gets `name`, and it also feeds `makeGivenType`.
- `VarTable.setBoundIdentName` gets `names`, with the `@param` tag updated to match.

All of these are parameters or private fields. Renaming them shouldn't affect callers at the source level. Something that looks fields up by string, such as reflection or a field-based serializer, could still depend on the name `it`, and that needs a look before I call this purely cosmetic.

I have to be careful not to change any logic during the renames. The null check must still come before any use of `providers`. The ternary in the array sizing must still treat null as zero. The labelled `DetailLoop` must still bound itself on `providers.size()`, as it does today on `it.size()`. `destroy()` must still clear the field so that a destroyed event falls back to the no-provider path. I'll rename every occurrence in the file, not just the obvious ones, so none of these branches is left pointing at a stale name.

For testing, the existing behaviour is the specification. A test should check the following:
- An event with no providers set reports Open when its global guards hold, and Closed otherwise.
- An event with providers sizes its `globState` array to the constraint count plus the provider count.
- An event reports Closed when any provider's `setAny()` fails.
- After `destroy()`, an event behaves like one with no providers.

If the suite already passes before the rename, it should pass unchanged afterwards.